The phone login screen builds its small lists (the Brazil-only country whitelist for FirebaseUI phone sign-in and the query parameters for the authentication-flags request) through a helper with an unclear, meaningless name. Readers cannot tell what it returns without digging. These calls should use a plainly named standard-library way to build a one-item list, with the same behaviour and the same request sent.

Right now PhoneLoginActivity calls c0.n.a.a.b.a.l.a.x twice. Once it wraps "+55" into the list passed to setWhitelistedCountries. Once it wraps a Pair of "market_id" and 201 into the parameter list for buildOAuthRequestWithDefaults on the caltanor_authentication_flags/chosen request. From how it is used, x probably takes one element and returns a List holding it, but the name says nothing. Kotlin's standard library already offers a single-argument list builder, and the related catalog and callback classes are moving to the kotlin.collections and kotlin.jvm names. So I will import kotlin.collections.CollectionsKt and call CollectionsKt.listOf at both sites. That brings this class in line with the others and avoids writing a local helper or using Java's Collections.singletonList, which would work but clash with the rest of the code.

The behaviour should not change. The whitelist should still hold exactly "+55", and setDefaultNumber("br", "859") stays the same. The request should still carry one market_id=201 pair with the same flag 3, and ResultPairHandler should still wrap ProviderCallback. I should check that the Pair used here is the type the request builder expects. A test should pin down both things: the whitelist contains only "+55", and the outgoing flags request has exactly that single parameter.